When I clear the village filter on the VMW records list and search again, results correctly cover all villages. After leaving the screen and coming back, though, the list is refreshed with the old village instead. The refresh on return should match what was last searched.

In the search click handler, when a connection is available, the code reads the tag on tvVillage. If the tag is a non-empty string, it stores it in mVillageCode and requests with it. Otherwise it requests with an empty code but leaves mVillageCode alone. The comment only says an empty code is sent in its place, and onResume probably reuses mVillageCode to refetch. When a user had a village selected before and then cleared it, the field still holds that earlier code. The request they just made was for all villages, but the refresh on return would be narrowed back to the old village.

The smallest fix is to set mVillageCode to an empty string in the else branch, so it always matches the code actually sent. I'd rather not change how onResume reads the value, because mVillageCode is meant to hold the last-searched code. I still need to check how onResume handles an empty code and the hadRequested flag. A test should cover this: select a village, search, clear the village, search again, then trigger onResume and confirm the request uses an empty code.